The calendar widget theme stores the layout resource that RemoteViews is built from in a field and accessor named as if they held a label. The misleading name confuses anyone reading or extending the theme code. The theme should name this value for what it is: a layout.

Each CalendarTheme constant in CalendarWidgetSettings takes an int first argument, alongside style, background and divider resources and a colors preference. It stores that int in `labelRes` and exposes it through `getLabelRes()`. The widget provider passes `getLabelRes()` straight into `new RemoteViews(context.getPackageName(), ...)` as the layout to inflate. So the value is a layout resource, and calling it a label invites someone to pass a string resource or misread the code. I'll rename the field, the constructor parameter and the getter to `layoutRes` and `getLayoutRes()`. A comment or a wrapper method would keep the wrong name alive.

This is a pure rename, so behaviour should not change. Every caller of the getter has to be updated. The RemoteViews construction in CalendarWidget is the caller I know of. I should still search the project for other uses of `getLabelRes` before compiling. The enum constants pass their arguments by position, so they need no edits. No new test is needed beyond a build and a check that each theme still renders its widget layout.